The repository's getters for login info, the machine's department and the work center are declared non-null. In practice they return null when nothing has been saved or after it has been cleared. Callers get no warning and can crash on first launch or after logout. The types and docs should say honestly that these values may be absent.

Right now DataRepository's getLoginInfo, getDepartmentForMachine and getWorkCenter pass straight through to LocalDataSource. Those methods run gson.fromJson on a stored string, and their own comments say the value is null when not logged in or not saved. Gson can return null even though the declared Kotlin return type is non-null. A caller that trusts the type hits a failure far from the source. The KDoc on the repository side is vague too: it says the result "depends on the local source". I'd rather state the real contract than add defaults or throw. A fake empty MdlLoginInfo or MdlDepartment would make "not logged in" look like a real value.

So I'll make the return types nullable at both the LocalDataSource and DataRepository layers, and reword the docs to say null before save or after clear. Every caller of these getters then has to handle null. That probably includes view models and screens, and each needs a look. The login test reads stored.token and stored.user directly, so it must switch to safe calls. A test should pin down that getLoginInfo returns null after the rejected-token path clears the saved login.